The calendar screen works, but the code behind it is hard to follow because several names say the wrong thing. A finished day's flag is called a placeholder. A failed game's flag is called `isToday`, which is easy to confuse with the real "is today" on the calendar day. The "whole month complete" result is passed around as a night-mode flag. The slide-direction flag is called `anim`. Locals are named things like `log`, `canvy` and `int`. I want the names to match what they mean, with no change to what users see, so future fixes to day and trophy states don't rest on misreadings.

In `refreshCalendar`, every day of the shown month is looked up in `paperConfig`. The loop counts days and completed archives, then copies each archive's state onto the matching `DayItem`. `placeHolder` takes the archive's `isComplete`, and `isToday` takes its `isFail`. `showDayState` then reads those flags. A "placeholder" day hides the play button and shows the score. A day with progress hides the button when `isToday` is set. The month result `isTrue` goes to `TrophyUpdateRunnable` as `isNightFlag`, and that chooses trophy kind 1. The `anim` argument goes through as `animated` and ends up as `TrophyTextRunnable`'s `isLeft`, which sets the slide direction.

None of this is wrong at runtime, but almost every name misleads. The worst one is `DayItem.isToday`. `CalendarView` reads `calendarDay.isToday` for text colour in the same draw pass, so the two "today" checks look related when one of them really means a failed game. The trophy header comment even says the kind tracks night mode, but it tracks whether the month is complete. So I'm renaming to match the data. `placeHolder` becomes `isComplete` and `isToday` becomes `isFail` on `DayItem`. `isTrue` becomes `monthComplete`, `anim` and `animated` become `isLeft`, and `isNightFlag` becomes `monthComplete`. In the span builder, `log`, `canvy` and `int` become `runStart`, `runRow` and `runEnd`. `total` and `totals` become `dayCount` and `completeCount`. The `key` locals become `archive` or `day`. In `TrophyTextRunnable`, `type` becomes `kind`, and `needNewParticles` becomes `hasParticles`, since it is true exactly when particles already exist.

The code also invites bigger moves. The same "close the open run and append to `spanMap`" block appears three times and could be one helper. The archive lookup scans the whole list for every day. I'm holding back on both for now. A rename that leaves behaviour alone can be reviewed by eye, while folding the span logic together at the same time would mix a behaviour risk into a naming change. I'd rather do that as a separate step once the names make the logic readable.

I have to keep a few edge cases exactly as they are. An empty day list still gives `dayCount == completeCount`, so it counts as complete. When several archives share a name, the last match still wins. Days with no archive are still reset to defaults. The run-closing rule on a week-row change must stay the same. `CalendarView` has a text-colour branch that tests `isComplete` inside a `!isComplete` block, so it can never be taken. I'm only renaming it here and will flag it for a separate look.

Other code has to move with this. That includes `DayItem`'s field declarations and every read in `CalendarView.onDraw`, its class and `rebuildDays` doc comments, and `TrophyUpdateRunnable`'s constructor parameters and header comment. `TrophyTextRunnable`'s field name changes too. I still need to search the project for any other writers or readers of `placeHolder` or `DayItem.isToday`, and for callers of `refreshCalendar` that pass the argument by name. A call like `anim = true` would stop compiling.

A test should pin down that behaviour is unchanged. A completed day hides the play button and shows the score. A day with progress and a failed archive hides the button. The trophy text shows "completeCount/dayCount", for example "12/30". Completed days at `dayOfWeek` 2, 3 and 4 in week 2 give `spanMap[1]` containing [1, 3]. A fully complete month yields trophy kind 1, and the `isLeft` value still decides which side the new trophy slides in from.